On the main-patient registration screen, the form is pre-filled from the pharmacy system's linked patient record. If the user edits a field (for example the name), leaves the app and comes back, the edits are overwritten with the linked record's values again. The user's input should survive a stop and restart, and the pre-fill should happen only when the screen first appears. Separately, analytics records a successful confirm but nothing when the login during confirmation fails. Failures should be logged too.

Right now onStart calls loadConnectionPatient unconditionally, and the comment on it says so: every start writes the connection patient's values back into the fields. That is fine on first display, but a stop/restart cycle also calls onStart, so anything the user typed is overwritten. I want the pre-fill to happen once. The field values already live in savedState through getLiveData, so I'll keep a boolean in savedState under a new key, with false as the default. I check it in onStart, load, then set it to true. Keeping the flag in SavedStateHandle instead of a plain field means the same rule holds if the process dies and state is restored. In that case the restored field values should win over the record too. Moving the load into init would avoid the flag, but the load probably depends on being called from the lifecycle, and I'd rather not move that timing.

For analytics, the launch in the confirm path logs SCREEN_1_5_1_CONFIRM_SUCCEED only after registerModel.login returns. I'll wrap login in a try/catch. It logs SCREEN_1_5_1_CONFIRM_FAILED and then rethrows, so coroutineExceptionHandler and the invokeOnCompletion loading reset keep working as before. A cancellation also lands in that catch and is counted as a failure. It is rethrown, so the coroutine still behaves the same.

The test should come through the real flow, from the pharmacy registration with a saved connection token into RegisterMainPatientActivity. It waits for the linked record's name to show. Then it edits the name field, runs pause/stop/restart/resume, and checks that the edited text is still there.